Several identifiers in the zalderix model package carry garbled spellings, among them Paramue8tres, Coordonnue9es, Gue9nue9rateurCarte and CoucheRue9seau. They are hard to read and hard to type. They should become plain names (Parametres, Coordonnees, GenerateurCarte, CoucheReseau), and every caller and test should be updated so the project still compiles and the tests still run.

This test, PartieTest, imports zalderix.Mue9tier.Paramue8tres and calls its getBoardSize to learn the board size n. It also calls getMaxRounds to bound the turn loop at 4 times that value. Once the settings class is renamed to Parametres, that import no longer resolves and the test stops compiling. The fix here is mechanical: switch the import and both static calls to Parametres. The assertions themselves do not change, including the "OK|0;" + (n - 1) reply after fintour and the DEBUT| check at the start of each turn.

The rename touches many places, so I'd rather update every reference than leave a deprecated alias class behind. The other users need the same edits: Carte, the network Carte command, CommandesTest, and the map generator. The package name Mue9tier and classes such as Interprue9teur are odd in the same way, but this pass leaves them alone. Success means the existing tests compile and still pass with their behaviour unchanged.